The photo editor cannot open from a deep link today. The app-level deep-link factory does not compile: it references drip, light FX, portrait, sketch, segmentation, sticker and text fragments that do not build yet. It also calls the filter and transform fragments through entry points they no longer offer.

We want the editor tools that do build (crop, filter, fit, mirror, transform) to open from their deep links. Every editor deep link, including edit, sticker, text and the other not-yet-built tools, should lead the user to pick a photo and land in the photo editor. The unbuilt tools should come back as each one builds.

Right now `DeepLinkFragmentFactory` imports `DripEditHostFragment`, `ImageFxFragment`, `SketchEditFragment`, `ImageStickerFragment`, `PortraitFragment`, `SegmentationMainFragment` and `TextEditorContainerFragment`. Each of these has a `createXxxFragment` method that builds the fragment, hands it the bitmap and calls `openInEditor`. `createFragment` dispatches to these methods from a `when` over the `DeepLinkResult` subtypes. None of those fragments builds yet, so this file cannot compile, and nothing that depends on it can either. That includes the photo editor screen, which imports `app.editor.DeepLinkFragmentFactory`.

Even the tools that do build fail here. `createFilterFragment` calls `ImageFilterFragment.newInstance(...)` and assigns `filterFragment.bitmap`. `createTransformFragment` assigns `transformFragment.bitmap`. The filter fragment's deep-link factory is now called `newInstanceFromDeepLink`, and both fragments take their image through `setBitmap`. So I switch those call sites and keep the rest of each method the same. In filter, the null-data branch still derives the type from `selectedFilterTab.toDeepLinkFilterType()`, and `adsEnabled = false` stays. Transform keeps the default ads setting.

For the seven unbuilt tools, I could write stub fragments, or delete the methods and rewrite them later. I'd rather comment out the imports, the create methods and their `when` branches in place. Each import group and create method gets a short note saying which fragment it is waiting on, and each `when` branch points to its create method. This keeps the exact construction details next to the call site: the sticker fragment takes `sourceBitmap`, the text editor takes `setImageBitmap` and keeps the default `adsEnabled`, and portrait ignores the payload and always uses `PORTRAIT_OVERLAY`. Restoring a tool then means uncommenting one block, not reconstructing it. The photo editor fragment's imports get the same treatment, so the two files stay in step.

With those branches gone, sticker, text, light FX, segmentation, drip, portrait and sketch deep links fall through to `else -> null`. That has to be acceptable to the caller. The new routing comment in `PhotoActivity` says the editor opens the tool the deep link names "if it names one". So a null fragment probably means the editor just shows the photo. I still need to check how the editor handles a null result from `createFragment`, so those links don't crash or leave a blank overlay.

The entry side needs work too. `PhotoActivity.openEditor` routes on `currentRequestCode`, and the deep-link dispatch picks a request code per link type. I add a request/result code pair for the photo editor. Edit, crop, transform, fit, filter, mirror, sticker, text, light FX, segmentation, drip, portrait and sketch links all go to `openGalleryForEdit` with that pair. `openEditor` then starts `PhotoEditorActivity` with a `PhotoEditorFragmentBundle` carrying the image path, 2000, the deep-link result and `PhotoEditorTabConfig.createDefault()`. This mirrors the pop-art path. I route the unbuilt tools there too, so the user still reaches the editor rather than getting nothing.

A test should pin down the `createFragment` dispatch. For `FilterDeepLinkData` it should return an `ImageFilterFragment` with the bitmap set. With null data, `createFilterFragment` should use the selected tab's type. `createTransformFragment` should return a fragment that received the bitmap. The seven deferred deep-link types should each return null, not throw. On the activity side, each listed deep-link type should select the photo editor codes and end in a `PhotoEditorActivity` intent whose bundle carries the original deep-link result.